On the rate screen, the progress bar stays visible when the comment request comes back unsuccessful. It should be hidden for every response, whatever the outcome. Separately, the comments subscription is disposed whenever the screen stops, for example when the app goes to the background. It should stay alive until the screen is actually destroyed, so a load in progress is not lost.

In the comment response handler, `invoke` hides `progressBar` only inside the `response.isSuccessful()` branch. An unsuccessful response never reaches that call, so the spinner stays on screen indefinitely. Moving the `setVisibility(8)` call ahead of the success check makes every response hide it, both successful and not. A successful response is then handled exactly as before, including the `checkNotNull` on the body. I keep a single call at the top rather than adding another one in an else branch, which avoids duplicating it. The comment there needs rewording to match.

The `compositeDisposable` that holds the `subscribeBy` subscription is cleared in `onStop`. Backgrounding the activity therefore kills a pending comments load, and nothing obviously resubscribes on return. Moving the cleanup to `onDestroy` ties disposal to the activity's lifetime. I should also update the comment near `disposables.add`, which mentions the teardown callback. Tests should check that an error response hides the progress bar and that a stop and restart keeps the subscription alive.